The wheel listeners still implement an interface with the unclear name d_2, and MainActivity's size-refresh method is now called updateSizes, not updateSizeOptions. This file must match both so the project compiles and the code reads clearly alongside the other listeners.

WheelScrollListener implements kankan.wheel.widget.d_2, a name that says nothing about its role. The sibling listeners (PipeWheelListener, PressureWheelListener, FlowWheelListener and others) are switching to kankan.wheel.widget.OnWheelScrollListener, so this class has to follow. When spareIndex differs from materialIndex, it refreshes pipe types, then sizes, then recalculates. The size refresh calls activity.updateSizeOptions(). PipeWheelListener now calls activity.updateSizes(), which suggests the activity's method is renamed to that. I'm switching this caller over too and keeping the call order.

The class already uses a fully qualified name for the interface rather than an import, so I only change the implements clause. I keep the spareIndex comparison and the surrounding catch as they are. The MainActivity rename and the interface declaration still need a look to confirm these names. No behaviour changes, so the check is a clean build. A test, if any, should confirm that changing the material wheel still refreshes sizes and recalculates only when the index differs.